The pump-control-disabled coordinator takes its acknowledgement callbacks as a revocation-specific callback type, not as plain Kotlin lambdas. Callers have to adapt to that type even when all they want is to run a block once the user acknowledges. The coordinator's public entry points for the hardware-error and discontinued message views should accept ordinary no-argument functions. The coordinator should also keep compiling against the shared alert-dialog builder, whose option for keeping a dialog open after a button press has been renamed. The acknowledge, close and finish behaviour must stay exactly as it is.

Today `showMessageView`, `showDiscontinuedMessageView` and the private `displayDialog` each take a `MessageContentAction`, imported from the revocation package. The only thing the coordinator does with it is call it, as in `onAcknowledge()` inside the primary button handler. So a plain `() -> Unit` covers every use here. The custom type adds an import and couples this class to a type it gains nothing from. The other modules are moving toward plain function types or specific content types for their callbacks in the same effort. I'm switching the three signatures to `() -> Unit` and dropping the import. I'm not keeping the old type as an alias, since that would leave the same coupling in place.

The dialog's primary button currently passes `dismissOnClick = false`. The builder's parameter is now named `dismissOnAction`, so that call needs the new name with the same value of false. Keeping false matters. The comment explains that dismissal goes through `closeDialog` so the stored `dialog` reference is cleared. The order is acknowledge, then `closeDialog()`, then `forceCloseWarning()`, and it must not change. If the builder dismissed the dialog on its own, `dialog` could keep pointing at a dismissed fragment.

I still need to look at every caller of the two public show methods. Callers that pass lambdas should compile unchanged. Callers that build or hold a `MessageContentAction` value will need to pass a function instead. If nothing else uses `MessageContentAction`, it can probably be deleted afterwards. A test should check three things. Pressing the understand button invokes the acknowledge callback exactly once. The dialog reference is then cleared. The message activity is finished after that. `displayDialog` should still do nothing when the current activity is not a `FragmentActivity`.